The in-store list screen in ActivityYunInStoreManager has two problems. First, it calls its JSON parser and its pull-to-refresh layout through single-letter methods (`a`, `b`, `c`) that do not match the real Gson and PullToRefreshLayout APIs. This makes paging and the end of a refresh hard to follow and easy to break. Second, the store, date-range, time-dialog and adapter state is private to the activity, so the listeners and dialogs living in other classes cannot read or update it.

The screen should parse each page's data and end the refresh or load-more spinner through the libraries' normal calls. That state should also be reachable from its helper classes.

Today the request callback handles a 200 reply by parsing the "data" string into a TempInStore with `AppState.gson.a(TempInStore::class.java, ...)`. On page 1 (`counter == 1`) the items replace the rows, and on later pages they are appended. `newItems!!` throws if the list is missing. In `onFinished`, the code calls `.c()` on the yunInStore_pl layout for a refresh and `.b()` for a load-more, and otherwise dismisses the loading dialog. Those names say nothing and take a different argument order from Gson's `fromJson(String, Class)`. I am switching to `fromJson` with the data string first, and to `finishRefresh()` and `finishLoadMore()`. These keep the same three branches, so the refresh, load-more and plain-load paths each still end their own indicator.

The second need is access. Listener and dialog logic is being moved into separate handler classes, as the new in-store and wholesale screens do with their plain `var` fields. Those handlers need `store`, `startDateText`/`endDateText`, `beginDate`/`endDate`, `timeDialog`, the two date TextViews and `adapter`. I am dropping `private` on those fields rather than adding setter methods. Kotlin already generates accessors, and plain properties match the other screens. I avoid `internal` because Java callers, if any, would probably see mangled names. I still need to check each handler that now touches these fields.

A test should pin down three things. Page 1 replaces the rows and page 2 appends. A refresh ends with `finishRefresh` and a load-more with `finishLoadMore`, with neither leaving the loading dialog up. A response whose data has no items still throws as before rather than silently showing an empty list.